The badge centre screen breaks when the backend's badge-centre reply carries the user's photo and badge count but leaves out the badge list. The app should treat that as "no badges". It should still show the header text "我的徽章总数： 0个" and show an empty badge wall, not fail while working through the reply. This matters because a user who has not earned any badges yet should still be able to open the screen. A regression test is needed that serves such a reply and checks the header text and the empty list.

In BadgeCenterActivity, once a BadgeCenterBean arrives with a non-null user photo, the code loops over getBadge() and each entry's details to find the last badge whose is_show is "1". The loop bound calls getBadge().size() directly. When the JSON has no badge field, getBadge() is probably null, so the first bound check throws before anything else happens. The nearby comment says that if no badge is marked shown, the previous pick is kept. A missing list should behave the same way, falling into that "none found" path.

My fix is to put the null check inside the loop condition, so a null list simply ends the loop before it starts. I could instead wrap the loop in an extra if, or make the bean return an empty list. The in-condition check is the smallest change and leaves the bean's parsing alone. I still need to look at whether the adapter behind R.id.recy_badge is fed straight from getBadge(). If it is, it must also cope with null, and the test will tell me. A null details list inside a badge entry is a separate edge that this fix does not cover.

For the test in PointsJobsTest, I start a small local HttpServer on an ephemeral port. It answers every path with status 1 and data that holds help_url, user_photo and a badge_count of "0", but no badge key. I point Constants.BASE_URL at it and open the activity. The test then asserts two things: the shown text contains "我的徽章总数： 0个", and the RecyclerView adapter reports zero items. In a finally block I stop the server and call server.pointApp() so the shared backend is restored for the other tests.